On phones older than KitKat, the remote never sends anything. Every button shows the "no IR emitter" toast, even on devices that offer the vendor "irda" service. On those devices the pattern words should also go out as decimal numbers, not raw hex text. On KitKat the timing is wrong from 4.4.3 onward, when the platform began expecting durations rather than pulse counts. As a result, codes sent on 4.4.3 and 4.4.4 devices and on KitKat watch builds are not recognised. Pre-KitKat phones with the service should transmit, and every release should get the timing format it expects.

Right now onCreate-time setup on pre-KitKat devices calls initIrda only when hasIrEmitter is true. That flag comes from the system feature check, and the platform never reports that feature before KitKat. So on those phones irdaService and irsendMethod are never set, and sendIrdaCommand always falls back to the toast. The vendor service itself is never even looked up.

The gate needs to ask the right question. Before KitKat that question is whether getActivity().getSystemService("irda") returns something. If it does, I call initIrda and set hasIrEmitter from whether irsendMethod ended up non-null. That way the flag that sendIrdaCommand already relies on means "both the service and write_irsend(String) were found." I also clear hasIrEmitter inside the NoSuchMethodException handler in initIrda. That makes the method's contract self-contained even if it gets called from elsewhere. After the call the assignment from irsendMethod gives the same answer anyway, so the two agree. I could have added a separate readiness check in sendIrdaCommand that tests irsendMethod directly. Reusing hasIrEmitter keeps one source of truth for the toast decision, so I prefer that. The Javadoc on sendIrdaCommand and initIrda needs updating to describe this.

The second problem is in the loop that converts each hex word of the pattern. Today API 19 and 20 both produce plain decimal. API 21 and later, or any HTC device, get the value multiplied by 26, so "0015" (21) becomes 546. Every other device keeps the hex text unchanged, and that is what the pre-KitKat path ends up passing along. Two things are wrong with this. Starting with 4.4.3, ConsumerIrManager takes durations in microseconds instead of pulse counts. So only KitKat releases below 4.4.3 should get plain counts, and everything from 4.4.3 up, including KitKat watch, should get the ×26 form. And the pre-KitKat vendor method should get decimal values rather than untouched hex.

So the first branch becomes SDK equal to KITKAT and Build.VERSION.RELEASE below "4.4.3". The second becomes SDK at least KITKAT or HTC. An explicit else branch does the decimal conversion for the remaining pre-KitKat non-HTC devices. Branch order matters here. Early KitKat is caught first, and everything else at KitKat or above falls through to the multiplier. HTC devices below KitKat still get ×26 as before. The release check is a plain string compareTo, not a numeric version parse. It behaves as intended for strings like "4.4", "4.4.2", "4.4.3" and "4.4.4", since "4.4" sorts below "4.4.3". A manufacturer-specific release string could still sort unexpectedly, and that is worth keeping in mind. The comment above the loop has to be rewritten, because it currently describes the hex-text fallback. ConversionFactor is declared nearby, and I leave it alone.

I also want to confirm that nothing else reads hasIrEmitter on the pre-KitKat path and expects the feature-flag meaning. The KitKat path still uses initConsumerIr and should be unaffected, though I haven't checked how it sets the flag.

Tests should pin down the conversion table by SDK, RELEASE and MANUFACTURER. A KitKat build on "4.4.2" turns "0015" into "21". "4.4.3", API 20 and API 21 or later turn it into "546". Pre-KitKat HTC gives "546". Pre-KitKat non-HTC gives "21" rather than "0015". For initialisation, a pre-KitKat device whose "irda" service lacks write_irsend should leave hasIrEmitter false and show the toast. A device without the service should never call initIrda. A device with both should end up with hasIrEmitter true.